Our list item `bind` methods still set data-binding variables with Java-style setter calls such as `setHeadline(...)` and `setIsColorWhite(...)`. We want them written as idiomatic Kotlin property assignments across the news item classes. That keeps the codebase consistent and removes the style warnings, with no change in behaviour.

In `TnNewsHeadlineItem.bind`, the headline and the white-text flag are pushed into `TnNewsListHeadlineItemBinding` through the generated setters `setHeadline` and `setIsColorWhite`. Kotlin exposes these generated setters as synthetic properties, so `viewBinding.headline = headline` compiles to the same call. The flag is still computed from `identifier.equals("isFromWatch")`, and the `maxLines` branch that caps `tvFeedTextTitle` at 2 lines for watch items stays as it is. Behaviour should be identical.

The one case I need to check is the `is`-prefixed variable. For a binding variable named `isColorWhite`, the generated setter is `setIsColorWhite`. Kotlin maps that to the property `isColorWhite` only if a matching getter exists. Data binding normally generates `getIsColorWhite`, so the mapping probably holds, but the build will confirm it. The same rewrite has already been made in `VideoItem` and `TnUpdateAppItem`, and belongs in the other item classes. There is no logic to test beyond a successful compile and the existing rendering checks.